The mission-editing screen and the models it uses are hard to maintain because their accessor names do not match the data they carry. A mission's id is stored through a "content" setter, its name through "dueDate", and its start and end dates through "assignee" and "creator". Unit codes, response status codes, the expand listener callbacks and the calendar type constants are named just as loosely. Rename these across the app so each name says what it holds. Behaviour must not change: the same values reach the server, the screens and the bundles passed between them.

Right now the edit screen moves its data through accessors whose names tell me nothing about what they carry. For the perform unit it calls setCode with the task name and setName with the creator. For each coordination unit it stores the department code through setDepartmentCode. When the update succeeds, it builds a MissionObj by putting missionName into setDueDate, the depart name into setProjectName, the task id into setContent, the start and end dates into setAssignee and setCreator, the delay days into setPriority and the weight type into setType. The list fragment has to carry a comment warning that missionId goes into content and that other lookups match rows by getContent. That comment shows how brittle this has become. Any new field read against these names is likely to go into the wrong slot.

I want every name to say what it holds, with no change in behaviour. The slots stay where they are and only the names change. In MissionObj, the field that receives the mission name becomes missionName, the id becomes missionId, the dates become dateStart and dateComplete, the priority int becomes objectType, and the package-private type int becomes position. On UnitObj, the accessors this screen uses become unitId and unitName. The third value here is the department code, and it goes through the content accessor. ServiceResponse exposes errorCode instead of statusCode, and FunctionCommon's error dialog becomes showErrorMessage. The calendar's static type field becomes currentType, and the GlobalInfo constants become TYPE_START_DATE and TYPE_END_DATE. On the coordination adapter, isChanged and setChanged become isDataChanged and setDataChanged. On the popup, show becomes refreshSelection and refreshLayout becomes resizeDialog. For the expandable sections, I register listeners through the static m.listen helper with an ExpandableLayoutListener whose callbacks are onOpened and onClosed, instead of calling a() with callbacks a() and b(). Which callback swaps the arrow to top and which to bottom stays the same.

I could add properly named wrappers and leave the old accessors in place. That would leave two names for one slot, and the old misleading names would keep being used. Since the rename has to reach every caller anyway, I do it everywhere at once. The fragment and ItemAddMission already move to the same names alongside this screen.

Several things need care. The error branches must keep their exact conditions: anything other than 200 is an error, and a non-empty message is shown with -100 unless the code is 803, 804 or 805. Those codes, like an empty message, fall back to the 404 generic error. The initial-coordination diff must still compare getUnitId against getCombinationCode, so units already present go to the keep list and new ones to performToAdd. The department code must still round-trip: TaskDepartCombinationObj to UnitObj, then back into setDepartmentCode. performCode is still read from the first perform unit, both for the update request and for creating the coordination popup.

Whatever receives "data_object" still needs checking. It must read the mission through the new getters, or the values will shift. The other places that build or read MissionObj, UnitObj and ServiceResponse across the project also need a look, so nothing keeps calling a removed name.

A test should pin down several behaviours. A task loaded into the screen must produce units whose id, name and department code match the task's combination data. A save must send those same values back unchanged. A response with code 804 must show the generic 404 error even when it carries a message. A date picked while the start-date type is active must go to the start field, and one picked under the end-date type to the end field. Setting the data-changed flag must make the next perform-unit tap discard and rebuild the perform popup, and the flag must be reset afterwards.